When the view's surface is destroyed, the repaint thread can keep running briefly and draw onto a surface that is gone. It may also crash on the shared thread reference. Shutting down the surface should stop repainting cleanly, and it should finish before the callback returns.

Right now surfaceDestroyed interrupts paintThread and then nulls the field, and returns without waiting. Meanwhile run() loops on `paintThread != null && !paintThread!!.isInterrupted`. That reads a shared mutable field twice. If the field is cleared between the null check and the `!!`, the loop throws. The thread can also still be inside a lock/draw cycle after the surface is destroyed, because nobody waits for it. If a new paint thread is started later, an old loop reading the field would probably see the new thread and keep going.

I'll take the thread into a local, clear the field first, then interrupt and join. In run() I'll compare paintThread to Thread.currentThread() and check the current thread's own interrupt flag. That way each loop only runs while it is still the owner. Joining from the UI callback is acceptable because the loop body sleeps 100 ms and then the loop condition is checked again. A check worth making is that destroy returns only after run() has ended.